When a request for a later page fails in the unit plan list, the pull-to-refresh spinner can keep spinning. This happens, for example, after a refresh was skipped and left the spinner on. Any failed load should stop the spinner. A failed load-more should still ask for the same page again next time.

In UnitPlanFragment's error callback, a response carrying our tag calls refreshLayout.setRefreshing(false) only when pageIndex == 1. For pageIndex > 1 it only decrements pageIndex. The spinner can still be on when a later page fails. The likely case is a refresh gesture that never issued its own page-1 request, so that one's error never arrives and nothing clears the spinner. The user is then stuck with a spinner that never ends.

The simplest fix is to clear the spinner unconditionally on any failure for our tag. I keep the pageIndex > 1 decrement separate so the next load-more retries the same page. Calling setRefreshing(false) when the spinner is already off should be harmless. Responses with other tags are still ignored. The same pattern exists in the sibling list fragments and should change the same way. A test should fail a page-2 request while the spinner is on, then check that refreshing is off and pageIndex is back to 1.